The ad manager talks to the Google AdMob SDK through opaque, single-letter names like com.google.ads.g.a, com.google.ads.d, adView.a(...) and the listener interface c_2. Nobody can tell what these calls do. That makes the banner setup, the targeting, the failure callback and the teardown hard to maintain. It also makes them fragile against any SDK jar that exposes the documented API. The ad code should be written against the SDK's public, named API while keeping the same ad behaviour.

Today showAdMob builds an AdView with size com.google.ads.g.a, then fills a com.google.ads.d request through two overloaded a(...) calls, one taking com.google.ads.f.MALE and one taking a keyword set. It attaches the listener and loads the ad through two more a(...) overloads on AdView. destroy() calls adView.a(). Which overload does what can only be read from the argument types, and that is the whole problem. I'm mapping each call to its documented counterpart. The size becomes AdSize.BANNER, and the request becomes AdRequest with setGender(AdRequest.Gender.MALE) and setKeywords. The view calls become setAdListener and loadAd, and teardown becomes destroy(). I'm keeping the same keyword list, gravity and layout params so the visible result should not change. I'm not adding wrappers or reflection, because the SDK already exposes these names and a direct mapping keeps the change mechanical.

This can't be done in this file alone. AdMobListener currently implements c_2 and overrides a(com.google.ads.e). It has to implement AdListener and override onFailedToReceiveAd(AdRequest.ErrorCode) instead. Its other callbacks probably need renaming too, and that still needs a look. The new imports for AdRequest and AdSize are needed. I also want to confirm that the bundled SDK jar actually provides these names. A test, or at least a manual run, should confirm three things: a banner is requested and shown, a failed load still falls back to the default ad, and destroy() is safe when no AdView was ever created.